On the first enrolment step, three things go wrong. Dragging a photo to reorder it makes the item keep growing while it is dragged. In one branch of merging the media lists the photos are lost. When submission fails, the loading dialog stays up and the user gets no message. I want the drag to scale the item only once, the merged photos kept, and a failed submit to close the dialog and tell the user to retry.

In the ItemTouchHelper callback's onChildDraw, the current code calls animate().scaleXBy(0.1f).scaleYBy(0.1f) each time that branch runs. onChildDraw fires on every frame of a drag, so the relative scale keeps adding up and the item grows without limit. A relative "By" animation is only safe if it runs once, so I'll guard it with the needScaleSmall flag and reset the flag right after. I'll use -0.1f so it undoes an enlargement instead of adding another. I still need to check where needScaleSmall is declared and where it gets set to true, probably when the drag starts or ends, so that the two scale changes pair up.

In the media merge, the branch where only localMediaTwo has items clears localMediaAll and then clears localMediaTwo before calling addAll from it. That adds nothing, so I'll drop the clear of localMediaTwo. In the submit subscription, the error Consumer only logs. I'll also call DialogUtil.dismissDialog(true) and show the toast "提交失败，请重试". A test should check that the scale changes only once per drag, that the merged list keeps localMediaTwo's items, and that a failed submit closes the dialog.